The app has no way to open a random box. The box's prizes should come back from the server and be handed to a screen, and delivery should happen on the main thread so screens can use the result directly. Other calls, such as fetching a club invite's card, need the same threading, so it should be reusable rather than repeated per call.

UserManager wraps API calls in request(), which runs the call when subscribed and yields its payload or the error of the call or its envelope. It says nothing about threads, so callers must pick schedulers themselves. I want openRandomBox(boxId) to call UserApi's openRandomBox and return an Observable of RandomBoxPrizeResult. The router can then hand that result to the box screen, which lists prize names and the button text. The result is passed as a Serializable extra, so RandomBoxPrizeData gains a name and implements Serializable.

For threading I'm adding a package-visible helper, onMain. It subscribes on Schedulers.io() and observes on a scheduler built from a main-Looper Handler's post. That avoids pulling in RxAndroid just for this. Keeping it static in UserManager lets ClubManager reuse it, since it sits in the same package. A test should check that emissions and errors arrive on the main looper and that the request itself runs off it.